Changing the profile photo on the edit-profile screen can upload the wrong file, or none at all. If I choose a photo, then open the photo dialog again and back out of the camera or gallery, saving uses the abandoned option instead of the photo I chose. A gallery pick whose file path can't be resolved still counts as a chosen photo. Only a photo actually taken or picked should change what gets uploaded. The city picker can also crash when a province has no city list, both when picking a city and when preselecting the saved one.

Right now the photo dialog's two callbacks set chooseType to 0 or 1 before they launch the camera or the gallery. takePicUpload also assigns picAuthIdFile and authIdPath as soon as it builds the target file, before the camera returns. In onActivityResult, haveChoose becomes true on any RESULT_OK from either source. The save handler then calls upLoadHeadUrl and chooses between picAuthIdFile and new File(filePath) using chooseType. So the state that drives the upload reflects what the user tapped, not what actually came back.

The bad sequence goes like this. The user picks a gallery image, so chooseType is 1 and filePath and authIdPath are set. Then they open the dialog, tap camera and cancel. onActivityResult returns early on a non-OK result, but chooseType is already 0 and picAuthIdFile points at a file the camera never wrote, so saving uploads a missing file. The reverse also breaks: after a camera shot, a cancelled gallery launch flips chooseType to 1 while filePath may still be null. The gallery case has another gap. When FileUtil.getFilePathFromURI gives back an empty path, filePath is set to that empty string and haveChoose is already true, so the upload gets an empty path.

My fix is to record intent and commit only on success. takePicUpload will put the new file in a separate pendingPhotoFile field. Only the 1000 result case copies it into picAuthIdFile, sets authIdPath and chooseType=0, and sets haveChoose. The 1001 case leaves immediately if the resolved path is empty, so an earlier choice stays as it was. Otherwise it sets filePath, a fresh authIdPath, chooseType=1 and haveChoose. The dialog callbacks stop touching chooseType. I could reset the fields on cancel instead, but that would also wipe a valid earlier choice, which isn't what the user expects. I'll derive the camera key from picAuthIdFile.getName(), because the file is named after the same millis value and the local name and upload key must still match. The old comments about chooseType and haveChoose need rewording to match. The later isEmpty check before loading the gallery preview now always passes, but it does no harm.

One edge case is the activity being recreated while the camera is open. That loses pendingPhotoFile just as it would have lost picAuthIdFile before, so this change makes nothing worse there. I'm not taking it on here, but it probably deserves a separate look.

The city picker has an unrelated crash. options2Items.get(options1) can be null for a province without cities. onOptionsSelect then throws when it reads the city id, so I'll return early in that case. The loop that preselects the saved city calls size() on each sublist, so I'll add a null check to the inner loop condition, and provinces without cities get skipped. Whatever produces those null entries probably needs checking too, but guarding here is enough to stop the crash.

Tests should cover these cases:
- Pick from the gallery, then cancel the camera, then save: the gallery file and its key are uploaded.
- Take a photo, then cancel the gallery: the camera file is sent, with a key matching its file name.
- Pick an item whose path can't be resolved: the previous choice stays, and with no earlier choice the stored head image URL is kept.
- Open the city picker with a province that has a null city list, both when selecting and when preselecting: it doesn't crash.